The shared helpers that show, force-show and hide the progress dialog and show the generic error alert currently work only through the calling fragment's implicit receiver. Callers should instead name the owning fragment explicitly, so these helpers can serve any fragment without relying on inheritance.

Today BaseDetailsFragment calls forceShowProgressDialog() on Loading. For ShowErrorDialog it calls hideProgressDialog() and then showGenericErrorAlertDialog(), with no arguments. They resolve against the fragment itself, probably through a base class or interface member. I want these helpers to take the fragment as an explicit argument, probably as standalone functions. That way a fragment no longer has to inherit them, and the dialog's owner is plain at each call site. I pass this@BaseDetailsFragment, qualified rather than a bare this. Some fragments elsewhere also use lambdas such as showToolbar blocks, where a bare this could bind to something else, and using one form everywhere keeps that from going wrong.

Behaviour must not change. The hide must still come before the alert so the alert isn't covered, and Success still leaves hiding to updatePageData or the subclass. The new signature breaks every caller, so EligibleCardsFragment, ConsentFragment, YelloOptOutFragment, the category fragments and the remaining callers all need the same update. A test should check that Loading puts the dialog on this fragment, and that ShowErrorDialog hides the dialog and then shows the alert.